Monday Lotto Australia results undercount prizes. A line that matches 2 main numbers plus both supplementary numbers should win the 1+2 tier, and 3 main plus both supplementaries should win the 3+1 tier. Today those lines are silently dropped, so the summary shows fewer winners than the ticket really has. The database cursor behind the results screen should also be released once it has been read.

In the results code that compares each line against the draw, the supplementary check only credits a tier for 1 main + 2 supplementaries, 3 + 1 and 5 + 1. The branches for kolon1==2 && arti==2 and kolon1==3 && arti==2 already exist but are empty, so those lines fall through without counting. A line with two supplementaries holds at least one, so 3+2 should count in the same tier as its one-supplementary counterpart, and 2+2 in the 1+2 tier. I'll have the 2+2 branch increment ikiartisayisi and the 3+2 branch increment ucartilisayisi. I'm not folding arti>=1 into the conditions, because the other combinations must stay as the main-number loop counted them. The comment above the branches needs to say this too.

The cursor read in the method that fills kolonNumarasi is never closed, so I'll close it after the loop, guarding against null. The Australia tier test should now expect "2 times 1+2" and "2 times 3+1", with the 4, 5, 5+1 and 6 tiers unchanged.